The action classes hand their request callbacks to the base action as a Consumer of HttpPostService, tying them to a reactive library's callback type that throws Exception. Callbacks should use the project's own service-callback contract, so the actions build against the base action and the rx Observable the service returns.

Today loadClassesCheck and loadSignDetail each pass an anonymous Consumer<HttpPostService> to request. Its accept method declares throws Exception and just delegates to doLoadClassesCheck or doLoadSignDetail. The same pattern runs through ChooseTimeAction, CheckReviewAddAction and CheckReviewDetailsAction with requestWithCache. In other actions, the bare Observable returned by getWithQuery is probably resolving to the wrong package, since those call sites now need rx.Observable spelled out. So the real need is to stop leaning on one reactive library's functional types in the action layer, so the base action's request methods set the callback type in one place.

I am switching each anonymous class to ServiceListener with callBackService(HttpPostService). The bodies stay as single delegations, so behaviour and the URL keys stay the same. The new method declares no checked exception, so I have to check that the do* helpers throw none. Any remaining Consumer imports in these files should go, and any other caller of request or requestWithCache still needs a look. A test should check that each endpoint key still reaches its do* method with the same map and id.